Timed online value messages carry the measurement duration in the event timestamp field, and there is no real timestamp at all. Consumers that read the event time get a duration in its place. The message should report the duration under its own key and carry the actual time it was created.

In the method that builds the timed online values message, the bundle gets the values list under LOG_FILE_DATA. Then it takes the DURATION int from messageData and stores it under EVENT_TIME_STAMP. That looks like a copy slip. Anything reading EVENT_TIME_STAMP gets a small duration number, and anything looking for DURATION finds nothing. Elsewhere the timestamp is probably read as a long, so an int put there may also fail a getLong lookup.

My plan is to store the duration under DURATION with putInt, keeping its int type. Then I set EVENT_TIME_STAMP with putLong from DateTime.now().getMillis(). That stamps the moment the message is generated, which is when the values leave the device. messageData seems to have no acquisition time to reuse, but I should check that. Receivers that relied on the old, wrong mapping need a look. A test should check that DURATION equals the input and that EVENT_TIME_STAMP is a long near the current time.